Goods in a running promotion still show and behave as if they had their regular price in several places. The store search sorts by the old price, the promotion list tab lacks the discounted price, and the poster shows the wrong amount. A promoted product also has to keep its purchase limit. Everywhere a price is shown or sorted, the price a customer will pay should be used.

In the search sort test, clicking the price sort currently waits until the first row's name starts with "新鲜小白菜". That pins the order to the regular prices. Once the sort follows the final price, which a promotion can lower, the cheapest item may be a different product. A name-based expectation would then break whenever the fixture's promotions change. A better check is the property itself. I wait until all 8 rows are loaded and each row's getFinalPrice is not below the previous one. I parse the prices as BigDecimal, not float, so string prices like "9.90" compare exactly. Counting the rows first keeps the check from passing on a partial list. I keep the existing check that "五常大米 5kg" is last and that the label reads "价格↑".

The sort itself probably needs to change elsewhere to sort by the final price. The other screens need the same treatment, and their tests pin it down. The poster for a discounted product should show ¥9.90. The promotion list's 限时折扣 tab should show ¥19.90 for 进口车厘子 500g. On that product's page, the limit should read 限购3件, and the buy pop should cap the quantity at 3 even after four presses of the plus button.